The key-unlock and feedback tests pass app names like "B9App" and "B8App" that mean nothing to a reader. It is unclear whether the numbers matter or what the two names stand for, and the two test classes look as if they might depend on each other. I want each suite to use an app name that says what it exercises. The tests should check exactly the same behaviour as before, so a reader can tell at a glance which app a call belongs to.

In the key activity test, every call to `showKeyUnlockDialog` and `unlockWithKeyAsync` passes "B9App". That covers the refused well-formed key, the malformed key toast, the progress dialog surviving `recreate`, and the connection failure message. The feedback task test does the same with "B8App" and "B8+App". Nothing in these tests depends on the "B9" or "B8" part. The name is only an opaque label, so I'll use "KeyApp" for the key tests and "FeedbackApp" for the feedback tests. Each test keeps its literal inline, as it does now, so every test reads on its own.

The one case needing care is the feedback test that relies on the app name going unencoded. Its comment says a "+" reaches the server as a space and the hash is then refused. The new name has to keep a plus sign inside it, so "B8+App" becomes "Feedback+App". That case still produces `ANSWER_ERROR` and leaves the server's feedback list empty. The empty-input case and the closed-port case keep their expected `INPUT_ERROR` and `CONNECTION_ERROR` results.

Before renaming, I still need to check whether the fake server or test folder used by these suites stores or checks app names. If it matches on "B8App" or "B9App" anywhere, that spot has to change too, or the success paths will start failing for the wrong reason. I'd also search for other tests that share these names. No production code should change. The tests should go on pinning the same outcomes: "Verifying..." on the progress dialog, the malformed key dialog staying open without a check, the result reaching the recreated activity, and the connection error toast text.